The search pipeline's concat operator is written against opaque single-letter stream types and methods, so nobody can tell what it combines or when it emits. It should be written in plain, readable RxJava terms without changing behaviour, because search results re-emit through it whenever the rate subject fires.

Right now ConcatOperator implements d.c_2.c_3. Its single method a takes the incoming stream and calls the static d.c_2.a with three arguments: other.a(null), the source, and a PickSecond. I read that as a combine-latest over the other sequence and the source, keeping the source's value. The single-letter names say nothing, and the rest of the stream code is moving to RxJava at the same time. MarketLauncher.newConcatOperator and SearchRequestFunction both build this operator, so it has to become an Observable.Transformer with a call method, built on an Observable.

I'll write it as Observable.combineLatest(other.startWith(null), source, new PickSecond()). Seeding other with null matters. Without it, nothing would come out until rateSubject fired. With it, the first search result passes straight through, and every later rateSubject emission re-emits the latest result. PickSecond probably has to fit RxJava's two-argument function type, which still needs a look. The existing comment about invoking other with null now loosely describes the startWith seed, so it is worth rewording.

A test should check three things. A source value emits immediately, before rateSubject fires. Each rateSubject emission repeats the latest source value. The null seed never reaches downstream.